Keyframe, like several other classes that load, cache and render Lottie animations, holds its composition as an opaque type named Payload4, with raw fields such as startBound and endBound. The Lottie library's own composition type cannot be passed to this code directly. It has to be cast and unwrapped at every boundary, and the names do not say what the data is. Keyframes and their callers should take the real Lottie composition and read its frame range and bounds through that type's normal accessors. Progress results must stay the same, so animations keep their timing and scale.

Today Keyframe stores a Payload4 composition and reads composition.startBound and composition.endBound to turn frames into progress. getStartProgress caches (startFrame − startBound) / (endBound − startBound) on first use, with Float.MIN_VALUE as the "not yet computed" marker. The end-progress path adds (endFrame − startFrame) / (endBound − startBound) to that start progress. All three constructors take a Payload4 and store it as is. The opaque type leaks into every caller, which has to cast to Payload4 even though the value really is a Lottie composition.

I'll switch the field and all three constructor parameters to com.airbnb.lottie.LottieComposition. Where the code reads the bound fields, it will call getStartFrame() and getEndFrame() instead. I'm assuming startBound maps to getStartFrame and endBound to getEndFrame. The comments' example (bounds 0 to 100, start frame 25, giving 0.25) fits that reading. I'll keep the local startBound variable so the formula reads the same. I could keep Payload4 as a thin adapter around the composition, but that only adds a layer: the library type already exposes these values, and callers like LeadAnimationHolder and LottieFetcher already hand it straight to setComposition or the cache.

Everything else that touches the composition has to move too. LoadedComposition's field and constructor, KeyframeParser.parseValues and parsePosition, and the casts in LeadAnimationHolder, AnimatedVisibilityHelper, TaskRunnable4, ResultHandler2 and LottieFetcher all change to LottieComposition. TaskRunnable4 reads bounds.width() and bounds.height(), so it becomes getBounds(). Its fallback to a scale of 1 when the view's width or height is zero stays as it is. The CompositionCache value type probably needs the same change. Any leftover Payload4 references should be searched for afterwards.

The null and sentinel handling doesn't change. When the end frame is null, the keyframe still runs to progress 1, and the Float.MIN_VALUE caching stays. A test should build a composition with a start frame of 0 and an end frame of 100, then check that a keyframe from frame 25 to 50 gives a start progress of 0.25 and an end progress of 0.5. It should also check that a keyframe with no end frame ends at 1.